Several Robolectric job tests, including ShareRunJobTest, RunLevelJobTest, RunHistoryJobTest and RunEditJobTest, each carry their own private copy of the same main-looper idling helper. Some also carry a private helper that builds, sets up and idles an activity. The copies are identical today, but nothing keeps them that way, and every new job test would paste them again. The wait these tests rely on for screens to post their work and animate should be defined once, in the shared test host code, and every job test should use it. The tests' behaviour must stay exactly as it is.

Each job test now defines a private `idle()` that repeats 30 times: it idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps the thread for 20 ms. That comes to about 1.5 s on the looper's clock. Several tests also have a private `open(type, intent)` that calls `Robolectric.buildActivity(...).setup().get()` and then idles. ShareRunJobTest and RunHistoryJobTest have a `startedBy` that idles before draining `nextStartedActivity`. The code is pasted from file to file, so a change to the frame count or the sleep would have to be made in every copy.

I plan to move the idling into the shared helpers in the application test package, next to `bindEngineService` and `resetAppHost`, as `idleFrames()`. The body stays exactly the same, so no test's timing changes. Beside it goes `openScreen(type, intent: Intent?)`, with a nullable intent because RunLevelJobTest and RunHistoryJobTest start the landing hub with null. I'm also adding a small `viewTexts` helper there for tests that collect text from a view tree. In this file I'm keeping the private `open`, because its intent parameter is non-null and every call passes a real intent. `startedBy` also stays here, because it uses `first` while RunHistoryJobTest uses `single`. The sign-in handling is the same, but the two pick the started screen differently, so those two don't merge cleanly. Every `idle()` call becomes `idleFrames()`, and the `Looper` and `Duration` imports are no longer needed.

There is nothing new to test. The check is that ShareRunJobTest and its sibling job tests still pass unchanged. The share flow still has to go from details to camera to stickers, with the fileprovider authority assertion holding. That confirms the shared wait gives the screens the same frames the private copies gave them.